In Screen1's dispatchEvent, the local variable holding the symbol for the registered component name is called registeredObject. That name suggests it holds the component itself, which makes the lookup-and-compare logic easy to misread. Rename it so the name matches what it holds, with no change in behavior.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It first checks that this symbol is bound through isBoundInFormEnvironment. It then compares the value from lookupInFormEnvironment against componentObject before it finds and applies the handler. The variable is named registeredObject, but it is only the symbol key. The real object is what the lookup returns, and it is checked against componentObject. The current name blurs that difference right at the identity comparison, and a reader could think the symbol itself is being compared to the component.

I'm renaming it to registeredSymbol. The type is already SimpleSymbol, so the new name matches the declaration. The variable is used only in the bound check and the lookup, and both places need the new name. Nothing else in the method changes: the handled flag, the handler lookup and the Scheme.apply call stay as they are. Since the rename is local, any existing event-dispatch test should pass unchanged. No new test is needed beyond confirming that the file still compiles.